The fullscreen user-cards dialog keeps its user only in a constructor field, and it has no no-argument constructor. When Android recreates the fragment, for example after a rotation or process death, the user is lost. The dialog should survive recreation, keep the user it was opened for, and reload the cards.

Right now FullscreenDialogUserCards takes the user and an optional card list through a private constructor. The user is stored in a final field, and there is no public empty constructor. On recreation the framework needs an empty constructor to instantiate the fragment, and nothing carries the user across. The same pattern shows up in the change-password, payment, register and numbers dialogs, so I am moving all of them to fragment arguments together.

For this dialog I put only the user in the arguments, under "user", and read it back with requireArguments() in onCreate. I also add a public no-arg constructor and drop final. I deliberately leave the card list out of the arguments. The documented rule is that a null list means "not loaded, fetch", so a recreated instance starts with a null list and refetches. That is simpler than keeping the arguments in sync the way the numbers dialog has to, since that dialog never fetches from the server. ModelUser probably needs to be Serializable, which still needs a look. A test should recreate the dialog and check that cUser is restored and that the cards are fetched again.